The navigation callback that opens a month, a date's month, the shift editor or the pattern editor no longer builds against the calendar routes helper as it stands now, so none of these navigations can run. It should compile again and keep its behaviour: the same route for a month or any date in it, and the same editor routes for a given id.

In invoke, index 2 casts the argument to YearMonth and navigates to the month's route with the A2.E(14) options. Index 3 reduces a LocalDate to its YearMonth, so every day of a month gives the same route, and navigates through H_2.m. Index 4 goes to "shift_editor/" plus the id, and every higher index goes to "pattern_editor/" plus the id. The problems are in the references, not the logic. The month route is built through CalendarRoutes.route, but the helper probably exposes it as calendarRoute. Cases 3, 4 and default each read CalendarRoutes.ARGUMENTS into a local that is never used, which probably no longer resolves either. The unit local is typed q_2, but it only needs to be returned, so I'll type it Object, as the callers now do with Unit.

I'll call calendarRoute instead of adding a route alias to CalendarRoutes, and drop the unused ARGUMENTS locals instead of bringing the field back, since nothing reads them. The casts, the null-unboxing NullPointerException and the catch-all default case stay as they are. Tests should check that a YearMonth and any LocalDate in that month produce the same route. They should also check the exact editor routes for ids at index 4 and index 5.